In the header bar, the ONLYSHOWLEFT and show-both modes toggle the right image button and the right title word separately. The whole right-side area should be hidden or shown as one unit, so nothing in that container is left visible or clickable unexpectedly.

Right now, ONLYSHOWLEFT sets img_left_btn to VISIBLE, then sets img_right_btn and the view found by R.id.title_right_word to INVISIBLE, each on its own. The show-both case does the reverse after setting the right image resource. This assumes those two views are the only things on the right. Their parent container, which probably holds the click target or other elements, keeps whatever visibility it had. Any sibling added later would be missed.

I'd rather toggle the parent of img_right_btn, which is probably the same container that holds title_right_word. That hides and shows the whole right side together, and it drops the repeated lookup of title_right_word. One catch: the cast relies on img_right_btn's parent being the right-side container and not the HeaderView itself, so the layout still needs a look. Also, the children's own visibility is no longer reset, so a child hidden elsewhere stays hidden when the container is shown again. A test should switch between modes and check the container's visibility after each switch.